Unreadable or broken tracks still cause trouble. Asking a track whose file is gone for its stream fails outright instead of giving an empty stream and keeping the error. Lowering the RAM limit while only non-MP3 tracks, which end in the EXCEPTION state, are loaded makes the load balancer spin forever. One bad track also stops the background preloading for good. Bad files should be recorded and skipped, without hanging or killing the player.

Right now getStream hands mData straight to a ByteArrayInputStream. When the read fails, the exception and the EXCEPTION state are recorded, but mData is still null, so the constructor throws. I will return an empty stream in that case and keep the stored exception. In checkRAMConsumption, when nothing is marked for discarding, the code clears the queue, calls discardOneTrack(false) and continues no matter what. discardOneTrack only picks tracks in the LOADED state. If every entry in sLoadedTracks is in EXCEPTION, nothing is ever removed, and the loop never ends. So I will continue only when a discard actually happened, and otherwise break out. The preload loop catches every Exception and breaks, so one failing track ends preloading. I will split that: an InterruptedException still ends the loop, and any other exception skips to the next track. Because the balancer thread and callers may touch sLoadedTracks and sFilename2Track at once, I will switch both to concurrent collections. Iterating while discardFromRAM removes an entry then no longer depends on returning at once.

The tests should pin down three things. A missing file gives a stream with nothing available, the EXCEPTION state, and an IOException as its exception. Several junk files put through loadToRAM end in EXCEPTION. Setting the limit to 1 byte returns under a preemptive timeout, since that setter probably runs the RAM check. A finally block restores the limit and discards the junk tracks.